The PBDialog container paints a hard-coded white background, so dialogs don't follow the app's surface color (for example under a dark or alternative palette). Dialog backgrounds should use the design system's surface color so they stay consistent with other surfaces.

Right now PBDialog wraps its content in a Box whose background is PincodeBusinessThemeV2.colors.white, clipped to a RoundedCornerShape with the theme's medium radius. That white is a literal color token rather than a semantic one. Wherever the palette intends a different surface tone, the dialog stands out. Other screens already paint with ExtendedColorPalette, for instance screenBackground. So I'll take the semantic surface color, ExtendedColorPalette.surface, which means importing it. I'll leave the radius, the DialogProperties with dismissOnClickOutside, and the content lambda that launches onDismissRequest on the coroutine scope alone.

I'll keep the PincodeBusinessThemeV2 import, since the radius still comes from there. I should check that ExtendedColorPalette.surface resolves to white in the default light palette, so existing dialogs probably look unchanged there. A screenshot or UI test should pin the dialog background to the surface color and confirm the corner shape is unchanged.